The HLS date-range parser, which reads SCTE-35 cues from `#EXT-X-DATERANGE` tags, refers to its types through short names such as `M0.b_2`, `kj.d_2` and `mj.b_2`. These names say nothing about what they are. That makes START-DATE handling and the reused metadata input buffer hard to read and review. The wanted outcome is the same parsing behaviour with the real, readable types (Media3 and ThreeTen) spelled out, to match the rest of the codebase.

Today `DateRangeParser` keeps one reused input buffer, typed as `M0.b_2`, that is refilled for every splice parse. It parses START-DATE through `mj.b_2.q.i(value, kj.d_2::D)` and returns `kj.d_2?`, where null means the value could not be parsed. An unparseable START-DATE ends parsing of the whole tag. Related code, such as `SpliceOutSignal.startDate`, `AdsSdkFactory` and the presenter's `onTimestampChanged`, is being moved to `org.threeten.bp.Instant`. This parser is the source of those start dates, so it has to produce the same type, or `SpliceOutSignal` construction stops compiling. I name the buffer `androidx.media3.extractor.metadata.MetadataInputBuffer` and change the return type and the local `startDate1` to `Instant`. The lookup becomes `DateTimeFormatter.q.i(value, Instant::from)`.

I am keeping behaviour identical, so the formatter member `q` and the parse call `i` stay as they are. Guessing which public names they map to could change the parsing format. The `spliceParser` type `a_2` is also unclear, and I leave it alone for now. The runCatching-with-logging path and the null early return stay as they are. A test should parse a tag with a valid ISO-8601 START-DATE and check the resulting `Instant`. It should also check that a malformed START-DATE still yields null for the whole tag.